The app keeps two near-duplicate alert dialog builders, AlertDialogBuilder and AlertDialogBuilder2. Activities pick between them without any clear rule, and some, like the area home screen, import both. Every simple one-button alert should go through the single AlertDialogBuilder, so dialogs look and behave the same and the duplicate can be dropped.

In the area home activity, the alertDialog field is typed as AlertDialogBuilder2. showAlertDialog builds it through AlertDialogBuilder2's builder(), setTitle with the app_name setting, setMsg and a "确定" positive button. The file also already imports AlertDialogBuilder. Having both builders around is the problem. I want to move this screen and the other callers onto AlertDialogBuilder instead of keeping two classes in parallel. Those callers include the clinic report, exam settlement, pay relation, registration detail, incomplete order, choose hospital and confirm order screens.

Here that means changing the field type and the constructor call, and dropping the now-unused AlertDialogBuilder2 import. The chain stays the same as long as AlertDialogBuilder has the same methods. Across the callers, the entry point varies between builder(), build(), init() and create(), and the message setter between setMsg and setMessage. I still need to check that AlertDialogBuilder offers every one of those, including setCancelable and show, with compatible return types. A quick manual check should confirm the dialog still appears with the app name as its title and that the button closes it.